Fragments that use the multi-state view select their faces with bare integers such as 1, 3 and 4, and comments have to explain what each number means. That is fragile and hard to read. Each state should be referred to by a meaningful name, so that a mistyped or shifted slot number cannot silently show the wrong face or bind a layout to the wrong child.

In InvoiceBillFragment, onCreateView binds the content, error and empty state layouts by calling binding.stateView.getView with the literals 1, 3 and 4. Only a comment ties those numbers to content, error and empty. The same convention is repeated across several fragments, where loading is 2 and setState takes these numbers too. Any mismatch between a binding and its slot is invisible until runtime. I plan to use the named constants on ManyFacedView: CONTENT, ERROR, EMPTY, and LOADING where needed. This needs the ManyFacedView import. I am not wrapping the view or adding a per-fragment enum, because the constants belong with the widget that defines the slots. I am assuming they keep the same values as the old literals, and I should confirm that.

Other fragments get the same replacement. Promo's success slot 6 has no named counterpart here and stays numeric for now. A test, or a quick check on a device, should confirm that each state binding still inflates against the same child view and that the content, error and empty faces appear as before.